Asking for the colour white through the theme bridge gives the wrong answer. An app colour that is pure white comes back as an empty string, as if it did not exist. An unknown system colour comes back as "#ffffffff", as if it were white. Web pages need white reported as "#ffffffff" and missing colours reported as empty.

Both lookups in ThemeUtil, getAppResourceColor and getSystemResourceColor, return a plain int. They use -1 to mean "no colour of that name". But -1 as an ARGB int is exactly 0xffffffff, which is opaque white. In the app-colour loop, `color != -1` therefore treats a real white as missing and leaves hexColor empty. The system-colour loop (the one that logs "getThemeColors error") formats the result without any check. So an unknown name there becomes "#ffffffff", indistinguishable from white.

No int value is free to serve as a sentinel, because every int is a valid colour. So I'm changing getColor and both public lookups to return Integer, with null meaning not found, and updating the javadoc to match. Both call sites then test for null. The app path keeps its empty-string fallback. The system path now also writes "" for a missing name instead of formatting a bogus value. Other callers of these ThemeUtil methods probably need a look for the same -1 check.

A bridge test should call theme.getThemeColors with the id "white" and assert the answer is "#ffffffff".